The author header binding cannot have its view model set through the generic data binding path by variable id. Its field-change override also has an unclear name and signature that probably fail to match the base class's callback. The binding should accept its view model when assigned by id and receive observable-change notifications the way the framework expects, so that layouts including this header bind correctly.

Right now IncludeAuthorHeaderBinding only offers the typed setViewModel. Anything that holds a plain ViewDataBinding and sets a variable by id has no hook here, so the view model never arrives. The override named onFieldChange$3bf9fdbd takes only a local field id and a field id. That is not the three-argument onFieldChange(localFieldId, Object, fieldId) the base class dispatches, so it probably never gets called. I'll add a setVariable that maps id 53, which is probably the viewModel constant, to setViewModel with a cast to AuthorHeaderViewModel and returns true. Any other id returns false rather than throwing. I'll rename the override to the real signature. It still returns false, because this binding registers no observables.

The sibling bindings, such as the manage-section list items and the settings and offline-reading fragments, need the same two fixes with their own ids. Some of them also need to read observables through get() instead of mValue. A test should check that setVariable(53, model) returns true and stores the model, that an unknown id returns false, and that the right type is enforced.